The response handler on the message subscription page is hard to follow because its local names say nothing about what they hold. The callback parameter is called `requestType2`, which is easy to confuse with the page's own `requestType` field. The parsed reply is `result2`, and the two row layouts are `hl1` and `hl2`. Anyone changing how services are listed or toggled has to decode these names first. I want the handler's names to describe their contents, with no change to what the page shows or sends.

Today `onResponse` gets a type code, the raw bytes and a timeout flag. On a timeout or null data it shows the session's last error and returns. Otherwise it wraps the bytes in an `EnoPacket`, runs `PacketChecker.check` on it and branches on the code. A code of 1 rebuilds the list of services. Codes 2 and 3 report the outcome of subscribing or unsubscribing and then set `this.requestType = 1` and call `load()` to refresh. The logic is fine. The names are the problem.

The worst one is the parameter `requestType2`. The method also writes the field `this.requestType`, so a reader sees two nearly identical names and has to work out which is which. The parameter is the type of the response being handled, so I'll call it `responseType`. That also makes the later `this.requestType = 1` clearly a separate thing: it is the next request being queued, not the current reply.

`result2` becomes `packet`, since it is just the `EnoPacket` built from `respData`. Inside the loop, `hl1` holds the service name and its check box, and `hl2` holds the description. I'll name them `titleRow` and `descRow` after what they contain. The short Chinese comments marking horizontal and vertical layout can stay. The other locals, `itemName`, `itemDesc`, `chkItem`, `temp`, `tvLp` and `cbLp`, are left alone. `temp` is vague, but it is used right away for the status check, so renaming it adds little.

I'm deliberately not touching the control flow, even though some of it looks tempting. `PacketChecker.check` still runs before the type is tested, as the existing comment says. The subscribed test still treats only a trimmed "1" as checked. The view id still carries `sub_id`. The list is still reloaded whether the toggle succeeded or failed. Folding the duplicated `this.requestType = 1; load();` into one place, or switching on the type with named constants, would be a real refactor. Keeping this a pure rename makes it easy to review.

The parameter name doesn't affect the override, so callers of `onResponse` need no changes, and the `final` modifier stays. Every use of the old names has to be updated together, because a missed `result2` or `requestType2` won't compile, which is a useful safety net here. I'll also check that `packet`, `titleRow`, `descRow` and `responseType` don't shadow any field in this class or in `CBasePage`. A field named `packet` would be easy to miss. I expect no clash, but I'll confirm.

Since behaviour shouldn't change, the tests should pin the existing behaviour down. A type-1 response with several rows should produce two rows per service in `container`. Each check box id should equal `sub_id`. The box should be checked only for a status like " 1 ". A type-2 or type-3 response should show its error or `msg` and then trigger a reload with the request type reset to 1. A timeout or null data should show the alert and do nothing else.